On the guest share screen, opening a shared topic shows the page's title (the nickname) in the cover's title colour, though no cover is shown there. The opened page should keep its own title colour so it looks right to guests.

In AnchorScroller.bindTitle, the cover's titleColor goes to bindCoverTitle whenever info exists and either controller is null or controller.hasCover(cuid) is true. The guest screen lays no cover, and it probably binds without a controller. The null-controller case then counts as "cover showing", so the cover colour overrides the page's own. I'll make the condition require both a non-null controller and hasCover(cuid). Otherwise null is passed and the title keeps its own colour. I could instead give the guest screen a controller that reports no cover. But treating "no controller" as "no cover" matches what the screen actually does and is smaller.

When info is null, null is still passed, as before. Screens that have a controller behave exactly as they do now. I'll also update the comment to say the guest screen lays no cover. In TopicShareGuestViewControllerTest, after the shared message "今天的新菜不错" is shown, I'll assert that cv_nickname's current text colour is 0xFF222222, which I take to be the page's own colour.